The user module in this dialog does not compile against the current entity. `AddressBookBean` now exposes its pin flag as `isTop`, not `top`, so building the synthetic "新好友" (new friend) row fails. Selecting friends from the address book needs to build again.

When `ChooseFriendDialog` loads the address book, it prepends a synthetic `AddressBookBean`. That bean has nickname "新好友", type 1, uid -1 and unRead 0, and it is pinned to the top by setting `top = true`. The bean's pin property is now exposed to Kotlin as `isTop`, probably because its getter is boolean-style. So `bean.top` no longer resolves, and I assign `bean.isTop = true` instead. The intent stays the same: the placeholder row is still pinned before it goes through `IndexBarDataHelperImpl().convertBean(...)`. I should grep for other `.top` uses on `AddressBookBean` elsewhere in the project, because those will break the same way.

While I'm in the file, I'm moving the rxbinding3 `clicks` and `textChangeEvents` imports below the Realm imports. That matches how the other user-module files are being reordered. It is ordering only and changes no behaviour. A check should confirm the placeholder still sorts as the pinned first entry.